The pay result dialogs in DialogHelper each pass a bare 1001 to activity.setResult when the user closes them. This happens in the success and failure paths, with and without finishing the activity. Whoever reads that result in the launching activity has to know the magic number and keep it in sync by hand. If either side changes, payment results quietly stop being recognised. The pay result code should be defined once in a named place that both the SDK activity and this helper share, so the value cannot drift. The nearby comments should also refer to it by name.

Right now DialogHelper builds a PayResultDialog in four places. Two are success paths and two are failure paths. In each pair, one variant also calls activity.finish(). Every close callback calls activity.setResult(1001) and then hidePayDialog(). The comments point out that success and failure share the same code, so the caller cannot tell them apart from the code alone. The 1001 is written out literally four times. The receiving side probably compares against its own copy of that number, and nothing ties the two together.

I want one named constant, PAY_RESULT_CODE, living on SDKActivity. That activity is the natural owner: it is the one handing a result back to its caller, and the code belongs to that activity's contract. I considered a private constant inside DialogHelper. It would tidy this file, but it would not help the code that reads the result, which is the part that actually breaks if the values drift. So DialogHelper imports SDKActivity and uses SDKActivity.PAY_RESULT_CODE in all four callbacks. The comments that mention "1001" now mention the constant instead.

The constant keeps the value 1001, so behaviour does not change. I am deliberately not splitting success and failure into separate codes. That would change what callers see, and it is a separate decision. While I am in the file, showCenterDialog passes canClose.booleanValue() to CenterDialog. I will pass the Boolean directly and let auto-unboxing handle it. A null canClose still throws the same NullPointerException as before, just at the unboxing point. Other places that compare a result against 1001 probably exist, most likely in SDKActivity's own onActivityResult handling or in a launcher. Those still need a look so they can switch to the constant too.

A test should confirm that closing the dialog in each of the four paths sets SDKActivity.PAY_RESULT_CODE as the activity result. It should also confirm that the constant's value is still 1001, so existing integrations keep working. Finally, it should check that the two finishing variants still call finish after hidePayDialog.